Several test classes (RenderTest, PlannerTest, AnchorTest, CartTest) each declare the same three rail positions A, B and C. Each one also has its own copy of the setup that loads the mod, creates a fresh level and lays the three straight rails. The goal is a single shared fixture for this, so that changing the layout or the setup only has to happen in one place and the test classes keep only what is specific to them.

Right now RenderTest's setUp calls SmoothRailsExample.loadMod, builds a level with newLevel(new HashMap<>()), logs in a planner player and lays stone from x −2 to 14 and z −10 to 10 at y 63. It then places A east-west and B and C north-south. PlannerTest, AnchorTest and CartTest repeat the same constants and the same load, level and rail steps almost word for word. I want an abstract base class that owns the public static A, B and C, a protected ServerLevel field, and a @BeforeEach method that does the load, level and three-rail steps. Each test class then extends it. I am using inheritance rather than a static helper that returns a level. That way the tests keep referring to level, A, B and C unqualified, and their bodies don't change.

The ordering concern is JUnit lifecycle. Superclass @BeforeEach methods run before subclass ones, so level exists and the rails are down when RenderTest's setUp logs in the player and lays stone. Laying stone after the rails is fine because it only touches y 63 and the rails sit at y 64. The base method needs a name other than setUp, otherwise the subclass method would override it and the base setup would never run. After the move, RenderTest no longer needs the HashMap or ServerLevel imports. The existing tests passing unchanged is the check that nothing shifted.